The helper that waits for the next started screen is copied verbatim into several UI test classes, such as the circle and groups tests. When it changes, every copy has to be updated by hand. These tests should share one waiting helper.

Today CircleTest and GroupsTest each declare a package-private static next(). It polls Robolectric's shadow of the application for getNextStartedActivity() until that returns a non-null Intent, using TestSupport.waitFor, and then returns it. The two bodies are identical, and only GroupsTest's copy carries a doc comment. The tests already use Community for setup and teardown, and Community already has a public open() helper for screens, so it is the natural home for the shared version. A base class would force an inheritance relationship these tests don't otherwise need.

I'll make next() public static in Community, with the doc comment, and delete the local copies. Each test then gets a static import of Community.next, so the call sites stay unchanged. Community needs the Intent, waitFor, shadowOf and RuntimeEnvironment imports, which I should check. Any other test classes with their own copy probably need the same treatment. Behaviour shouldn't change, so the existing tests that start screens are the check, and no new test is needed.